The forget-password presenter factory no longer lines up with the rest of the password module. The contract's nested interfaces are now simply Model and View, not ForgetPasswordContractModel and ForgetPasswordContractView, and AccountDataManager lives in common.base rather than common.mvp. The factory still names the old types and the old package, so the module does not compile and the forget-password screen cannot be built or injected. The factory should accept and pass through the contract's current Model and View types and the AccountDataManager from its current package, with no change in what it builds.

The factory stores three providers: one for the contract model, one for the view, and one for AccountDataManager. It takes them in its constructor and in the static create method, and newForgetPasswordPresenter builds a ForgetPasswordPresenter from a model and a view without setting accountDataManager. All of these signatures still use ForgetPasswordContract.ForgetPasswordContractModel and ForgetPasswordContractView, and the import still points to common.mvp.AccountDataManager. The contract now declares Model and View, and the presenter, the login component and the new DataManagerModule all import AccountDataManager from common.base. The factory is the piece that has fallen behind.

I could add aliases or keep the old interface names in the contract, but that would leave two naming schemes side by side in one module. The presenter already extends BasePresenter over the new names, and ForgetPasswordModel already implements ForgetPasswordContract.Model. So the cleanest fix is to retype the provider fields, the parameters of the constructor and of create, and newForgetPasswordPresenter to Model and View, and to switch the import to common.base. Construction order and arguments stay as they are. The doc note on newForgetPasswordPresenter still holds: callers have to inject accountDataManager themselves.

The register module's factories still use the long RegisterUserInfoContractModel and RegisterUserInfoContractView names. That is a separate contract, so I leave it alone here. I should still check that nothing else in the password package refers to the old nested names or to common.mvp, because the others listed as changed are the ones I know about. The View interface also gains onVerifyCodeSent and onVerifyCodeFailed, and ForgetPasswordActivity probably has to implement them. A test should pin down that the password module compiles and that create(...).get() returns a presenter built from the supplied model and view, with the account data manager injected.